Every screen in the app that starts a child screen for a result hard-codes the request code 666, both when it launches the child and when it checks the code in onActivityResult. This value should be one named, shared value, so that launch and result handling cannot drift apart and the meaning is clear.

Right now ChangeActivity.start launches itself with startActivityForResult using a bare 666. The same literal appears in UserAddActivity, CircleAddActivity, InfoActivity, FamilyAddActivity and the department and subscribe screens. Several of those also compare requestCode against 666 in onActivityResult before calling setResult(RESULT_OK) and finish(). Because the number is repeated by hand in more than a dozen places, a typo or a change in one spot would silently break the chain of results. I'm adding a single constant next to the existing FAMILY_ADD and FAMILY_INFO in the utils package and importing it everywhere. I prefer that over a per-class companion constant, because the code is shared across activities.

The value has to stay 666 so that launchers and receivers remain consistent during the move. Every caller and comparison has to switch at the same time. Other files that still use 666 need a look, because a leftover literal would still match, but only by accident. No behaviour changes. A test should check that launching and finishing a child still returns RESULT_OK through the parent chain.